After taking a photo with the system camera from the album selection screen, the capture is silently dropped. The camera often returns a successful result with no Intent data, and the screen currently ignores it. A successful capture should be handled even without returned data.

Right now onActivityResult in MvCutAlbumSelectActivity returns early whenever resultCode is not RESULT_OK or data is null. That is fine for most requests, but request code 100 is the system camera capture started in launchCamera. When a camera app writes to a supplied output location, it typically reports RESULT_OK with a null Intent. So the early return swallows exactly the successful captures, and the request-code-100 branch never runs.

I want to narrow the null-data check so it does not apply to request code 100. Cancelled results still stop for every request code. I would rather not make the parameter nullable downstream, because permissionDelegate.onActivityResult and the later branches probably expect a non-null Intent. So I shadow data with data ?: Intent() and pass an empty Intent along. The camera branch should then rely on its own output location, not on extras. Tests should cover three cases. RESULT_OK with null data for code 100 reaches the camera handling. Null data for any other code returns early. A cancelled camera result is ignored.